The DAO for the buffer database's UserExtraInfoEntity table is hard to maintain. Its read methods return Any? or an unclear flow type, so callers must cast. Its SQL sits behind numbered helper lambdas, so nobody can see what a method runs. Its replaceAll builds its own transaction and executor hand-off. The buffer database also depends on a schema delegate it shares with the bills database. I want a DAO with real types and readable SQL, and a buffer database that owns its schema setup. Table layout, stored data and each method's behaviour must not change.

Right now UserExtraInfoDaoImpl takes an e0_2 database. Every method but replaceAll passes an opaque lambda to vd_2.e or h1_2.a: r_2, ProviderRequestCoroutine with kinds 1 to 3, ModuleLambda with kinds 6 to 9, and ActionSuspendLambda with 27 or 28. The insertion adapter is EntityInsertionAdapter(0), and only a comment says kind 0 means INSERT OR REPLACE on keyValue. The return types are Any? and h_2, so nothing checks that getByKey returns an entity or that isEmpty returns a boolean. The behaviour is hidden behind integers, so I can't review the SQL or check it against the table.

I'll build the DAO on Room's connection-based API and write each statement inline. Writes go through performSuspending with false, true and reads with true, false, matching the pairing the existing comment asks for. The two flows use createFlow over the "userExtraInfoEntity" table. The inserter becomes an EntityInsertAdapter with an explicit INSERT OR REPLACE, and insert and insertAll call it on the connection. The signatures now return Flow<List<UserExtraInfoEntity>>, List, UserExtraInfoEntity? and Boolean, so the interface has to declare those same types.

replaceAll is the largest piece. Today it checks db.p(), looks for a dispatcher under m0.c, and otherwise suspends on a cancellable. It runs the block on db.e and turns a RejectedExecutionException into an IllegalStateException. All of that is transaction plumbing that performInTransactionSuspending should already provide, so I'll drop it rather than carry it over. I'll keep the definition of "replace" in one place: the interface's default replaceAll runs deleteAll and then insertAll. The implementation just wraps super.replaceAll(list) in the transaction, so readers still never see the table half replaced.

Edge cases are mostly in the column mapping. valueBoolean is a nullable Boolean stored as INTEGER with three states: 1 for true, 0 for false, NULL for null. On the read side any non-zero value becomes true. valueString and valueDate bind NULL when absent and read back null when isNull is true. keyValue is NOT NULL and always bound as text. isEmpty uses CASE WHEN EXISTS, which always returns one row, so the step() check never comes back empty. The column index lookups live in one readRow helper shared by readAll and readByKey. The SQL mixes `UserExtraInfoEntity` and userExtraInfoEntity. SQLite treats identifiers case-insensitively, and Room's invalidation tracking probably matches table names the same way, but I'll confirm that the flows still fire.

Other code has to change too. PagoBufferDb_Impl builds its lazy DAO as UserExtraInfoDao_Impl(this), which has to point at this class instead. It also takes its open delegate from SchemaDelegate variant 0. I'll give the buffer database its own RoomOpenDelegate with the same version and both identity hashes unchanged. It gets the same CREATE TABLE statement, the room_master_table insert with id 42, the drop statement, and the column validation. Then SchemaDelegate can lose variant 0, its PagoBufferDb_Impl constructor and the import, and serve only the bills database. The first hash and the literal written into room_master_table still have to match.

Tests should cover a round trip of each boolean state and null strings and dates. getByKey should return null for a missing key. isEmpty should be true on an empty table and false after one insert. Inserting the same keyValue twice should leave one row. After replaceAll, the table should hold exactly the new list, and an observer should never see an empty intermediate state. Both flows should emit again after a write. An existing database file should open without a schema validation failure.